Coupon and offer rows decide whether to show a distance by asking the old location manager. Different screens ask it different things (enabled, available, last location, current location), so distance display is inconsistent and not tied to the GPS provider the app now relies on. All distance and location checks should use one consistent source of location availability and position.

In the offer recycler item, the distance text for a coupon with at least one poi is shown only if `LocationManager.getInstance(...).isLocationEnabled()` is true and `getLastLocation()` is non-null. Sibling items phrase the same check differently. Some call `isEnabled()`, one calls `isLocationAvailable()`, and one uses `getCurrentLocation()`. That is the root of the inconsistency. I want every one of them to ask `GoogleGpsManager` the same two things, `isGpsAvailable()` and `getBestLocation()`. I swap the import and the condition. The km formatting and its truncation comments stay untouched. Keeping the per-call `getInstance(context)` style avoids restructuring the bind code.

Other call sites need the same swap in the same change: the bookmark coupon, voucher and restaurant items, the offer coupon and voucher items, the newsfeed item, and the booking detail Uber flow, which also reads coordinates from the location. Any leftover `LocationManager` users elsewhere still need a look. A test should check that with GPS unavailable, or no best location, the distance stays blank even when pois exist. With a location present, 0.05 km should still render "<100m".